On a stock's 交易 tab (for example 浦发银行, 600000), the money-flow panel should show the day's main-capital inflow and outflow from the quote data. It should not depend on the first entry of a per-period trend list. The existing test only confirms that the tab opens, so nothing checks that these figures are right.

Today `QuoteResponse.getMoneyFlow()` returns the first element of `dataSet.getMflowTrendItemList()`, or null. That is probably a trend series rather than the day's summary block. `MflowTrendItem` also carries duplicate fields. The converter fills `bulkIn`/`bulkOut` as floats narrowed from `fSuperIn`/`fSuperOut`, and `bigIn`/`bigOut` from `fBigIn`/`fBigOut`. `MoneyFlowFragment` then reads `bulkIn`/`bulkOut` for the pie, the in/out text and the emptiness checks, and `bigIn`/`bigOut` for the bar check. I plan to read the summary from `dataSet.getInfoBlock()` instead. I will also drop the duplicates so there is one set of double fields: `superLargeIn`/`superLargeOut` and `largeIn`/`largeOut`. This removes the float narrowing and the naming split, so I don't have to keep two names in sync.

The fragment's logic stays the same. `hasMoneyInto` still needs a non-zero super-large flow, and `hasMoneyAmount` still compares each size class; only the field names change. I still need to check for any other readers of the removed fields. The test should open the 交易 tab for setcode 1, code 600000, wait for `market_money_flow_inflow` to read "3.30亿", and then check that `market_money_flow_outflow` reads "4.50亿". Those figures come from stubs/data/market.json.